When the exact-alarm permission changes, AlarmReceiver should set every stored alarm again, so alarms that were planned inexactly become exact once permission is granted. Today that work is hard to follow: it goes through a custom launcher with an unclear extra null argument. It should use plain Kotlin coroutines.

Today, when AlarmReceiver gets ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, it hands ScheduleExactAlarmPermissionWork(this, null) to CoroutineLauncher.launch. Its collaborators, AlarmScheduler, AppComponent, EntryPoint and the work class, are imported from several small packages. The meaning of the null argument is unclear, and so is where the work ends up running. I want the work to be an ordinary suspend (CoroutineScope) -> Unit that calls receiver.alarmScheduler.rescheduleAll(). Then the receiver can pass it straight to launch on a CoroutineScope(Dispatchers.IO). Rescheduling touches stored alarms, so an IO dispatcher fits, and the custom launcher layer is no longer needed.

Other code has to move with this. The imports change to the package that now holds these classes. The work class needs access to alarmScheduler on the receiver. AlarmScheduler's suspend entry points should take a standard Continuation and use withContext on Dispatchers.IO. A test should check two things: this action leads to exactly one rescheduleAll call, and other actions still launch nothing.